The turn-page view reads the shared playback state through names that hide what they mean. There is a "current index", a "sub-index" and a "group" for each page, when these are really the current page, the page's position inside its song, and the song a page belongs to. In two-page mode, where songs must not share a spread, the pairing and stepping rules are hard to follow or check with these names. The playback state is being renamed to use song and page terms, and this view has to follow it so that it still builds. Page-turning behaviour must not change.

The view uses the controller's viewState, a PlaybackState, almost everywhere. It reads currentIndex to know which page is on screen. It reads subIndex to know how far into the current song that page is, and song to get the current Song and its pageCount. It calls getGroup(i) to learn which song page i belongs to. The layout routine uses these to pick primary and secondary pages, and to decide whether two pages may share a spread. Forward and backward stepping use them to choose a step of one or two. They also feed isCurrentPage, setPageIndex, isAtLastSpread and the horizontal alignment of a partnered page.

The state class is getting clearer names: currentPage, pageInSong, currentSong and getSongIndex. The meaning of each value stays the same. So this view has to switch over to the new names, or it will not compile. No logic changes are intended. Every comparison, offset and bound stays as it is. Examples are the parity test on the offset in pageTurnMode 2, the currentIdx - 2 >= 0 guard, and the spanSize check on the last group. All I change is the name used to read each value.

I considered keeping the old names as aliases so this file could stay as it is. I decided against it. Two names for the same value in the state class would bring back the very confusion the rename is meant to remove. The separateSongsInTwoPageMode logic is where the wording matters most. Reading getSongIndex(primaryIdx) != getSongIndex(secondaryIdx) says directly that two songs must not share a spread. Reading getGroup did not say that.

Some names that sit next to these stay for now: viewState.groupCount, controller.getPageGroup(...).spanSize, fadeMode and the cast to Song on the current song. I leave them alone because I have not checked what they mean in the new state class. groupCount in particular probably counts songs, but I will not rename it here without checking. The comments that still say "group" and "sub-index" will read oddly next to the new names. I can reword them to match, as long as they describe the same behaviour. In the same rework, DisplaySettings is moving from per-item size fields to style objects with a size. That does not touch this file, but it should land together so the build stays consistent.

The edge cases are the ones the old code already had, and they must survive unchanged. getSongIndex is called with currentIdx + 2, with currentIdx - 2, and with index - 1 in setPageIndex. These can fall outside the page range near either end. Whatever getGroup returned for out-of-range indices, getSongIndex must return the same, or the comparisons will flip at the edges. I need to check that the renamed method keeps its bounds handling. isAtLastSpread compares pageInSong with the current song's pageCount minus fadeMode, so currentSong must still hold a Song.

A test should pin down that behaviour has not moved. It should build a setlist of songs with odd and even page counts, and run it with separateSongsInTwoPageMode on and off, for each pageTurnMode. It should check the step size returned when moving forward and backward. It should also check canScrollForward at the last page and at the second-to-last page of a song, isCurrentPage for the partner page across a song boundary, and setPageIndex for the final page. Those results should be the same as before the rename.